When the shared health pool runs out and everyone dies, the pool only resets on the next respawn. A player who logs in before anyone respawns gets synced to the depleted pool instead of a fresh one. The pool should reset on that login too, so the newcomer starts from a normal pool.

Today, when the pool depletes without a totem, every player is killed and `pendingPoolReset` is set. The first `PlayerRespawnEvent` afterwards resets the pool. `onPlayerJoin`, though, only checks `active` and then calls `applyToPlayer(newPlayer)`. If someone joins while the flag is still pending, for example because everyone else disconnected on the death screen, they are synced to the old depleted value and the reset is left waiting.

The reset logic already sits behind `onPlayerRespawn`, which takes a server level. The simplest fix is to call it from `onPlayerJoin` when `pendingPoolReset` is true, passing `newPlayer.serverLevel()`, and then apply the pool as usual. That reuses one path rather than copying the reset into a second place. I still need to check that `onPlayerRespawn` clears the flag, so a respawn right after the login doesn't reset a second time. The class and field docs should also say "respawn or login". A test should cover the case where the pool has depleted, no one has respawned, a player logs in, and that player receives the reset pool value.